The printer command methods in PrinterBase send nothing useful. Starting or stopping a job, setting the paper type, locating a label, and querying model, serial number, firmware and hardware version, battery, paper state, device info, shutdown config and MAC address all write empty byte arrays, so the printer never reacts or replies. Printing an image crashes before anything is sent. Each of these calls should send the printer's real command bytes, so that status queries get answers, paper and job control take effect, and images print.

Right now every command method in PrinterBase builds an empty byte array and hands it either to writeBytes or straight to transport.write. The query methods (requestModelName, requestSerialNumber, requestFirmwareVersion, requestBatteryLevel, requestHardwareVersion, requestMacAddress) clear the buffer, call write(command, 0, 4), and then set awaitingReply. requestPaperState and the status check use a length of 3. An offset and length of 0 and 4 against a zero-length array either writes nothing or probably fails inside SerialPrinter.write. In both cases awaitingReply is left true for a reply that never comes. sendImageHeader is worse: it makes an empty array and then assigns header[4] through header[6], which throws an index-out-of-bounds exception every time.

The byte sequences themselves are missing, and the project already depends on the psdk ESC argument classes that know them. For each request I want the matching class's header(): EEnable for start, EStopJob for stop, EPosition for locating, EState for both the status check and paper state, EModel, ESN, EPrinterVersion, EVersion, EBatteryVolume, EMac, EInfo, and EGetShutdownTime for requestConfig. Some of these classes are built through builder().build() and others are constructed directly. I follow whichever form each class offers. Using the library keeps one source of truth for the opcodes and avoids a set of magic arrays that could drift.

Two places don't fit that pattern well. setPaperType has to carry the caller's type after the command prefix. I write the paper-type header bytes (16, -1, 16, 3) inline, append (byte) type, and leave a comment saying which command it mirrors. sendImageHeader fills width and height into fixed slots of a buffer it owns, so it needs a real eight-byte array. I start it with the raster-image prefix 29, 118, 48, 0 and zero placeholders, and the existing code then writes width % 256 and width / 256 into slots 4 and 5, and height % 256 into slot 6. Building the command object there would not give me that mutable fixed-size buffer.

One edge case matters. The query methods pass lengths 4 and 3 to write, so each header has to be at least that long, or the write reads past the array. I still need to check the header length of EModel, ESN, EPrinterVersion, EVersion, EBatteryVolume and EMac against 4, and EState against 3. If any is shorter, I use the array's own length instead. Casting type to byte silently truncates values above 255, and the same goes for widths or heights beyond what two bytes hold. Those limits come from the protocol, and I'm not changing them here.

Other parts of the code probably depend on these bytes now being real. The response parsing that runs while awaitingReply is set should be checked to confirm it expects the reply formats these commands produce. The transport has to be connected for most of these paths. sendStartCommand, setPaperType, requestDeviceInfo and requestConfig rely on writeBytes and have no connected guard of their own here, so I leave their behaviour otherwise as it is.

A test should use a fake SerialPrinter to capture writes. For each method it should assert that the bytes sent equal the corresponding psdk header, and that the write lengths of 3 and 4 fit inside them. For setPaperType it should check the exact sequence ending in the given type. For sendImageHeader it should check that no exception is thrown, that the buffer begins 29, 118, 48, and that width and height appear low byte first at the expected offsets.